When the user picks a Bluetooth printer in the printer settings screen, the "Resumen de venta" and "Ventas por cajero" reports print nothing. Pressing the print button sends nothing to the paired printer, and the built-in printer stays silent too. Reprinting a single sale already goes to the Bluetooth printer. Merchants who rely on a Bluetooth printer need both reports to print there, with the same content the built-in printer shows: header, each product or cashier line, and totals. There should be a test that proves the bytes really reach the paired printer.

In ImprimirVenta, both report-printing routines check `nomImpresora`, which defaults to "0" when it is null. When it equals "0", which is the Bluetooth case, the branch is empty. Only the else branch, which prints to the built-in printer with the logo, does anything. So a user who chose a Bluetooth printer in definir_printer hits the empty branch and gets no output. The single-sale reprint already has a working Bluetooth path, which is why the existing test passes for receipts while the reports fail silently.

The fix is to fill both empty branches with Bluetooth output built on ImpresionBT, following the same pattern the reprint uses. It opens with findBT and openBT, uses setBold, setAlign and sendData for each line, and ends with closeBT, all inside a try that catches IOException. For the sales summary, the header gives comercio and direccion from `cDatosUsuarios`, the cashier, the date range and who requested it. Then each item in `listaitems` prints its product, transaction count, amount, cost and benefit, formatted with `df`. The last element of `listaitems` carries the report totals, so the totals come from its gettTotal, gettCostos and gettBeneficios. The cashier report gets the same treatment, with one line per cashier and a transaction count at the end. I could send the already-built string that the built-in path uses to the Bluetooth printer in one go. It is full of tabs and centering meant for the built-in printer, though, so separate, aligned, short lines suit a narrow serial printer better.

Each print calls closeBT, which closes the socket. A test that captures two prints in a row therefore needs a fresh socket for each one. The existing Bluetooth test does all of its work inline: it grants BLUETOOTH_CONNECT, bonds a fake PRN-01, creates the RFCOMM socket on the serial UUID, starts a thread that reads the output sink until it closes, chooses PRN-01 in definir_printer, and drains the Bluetooth-enable request. I want to split this into two reusable pieces. One pairs the printer and chooses it. The other resets ShadowBluetoothDevice, takes the bonded device again, opens a new socket, runs a given print action, joins the reader for up to 5000 ms, and decodes the bytes as windows-1252. The existing receipt test then becomes a short use of these pieces, and its behaviour does not change.

The new test signs in through the reports screen. It probably reuses the reports, search and row helpers in ReportesTest, which still need a look to confirm they are reachable from here. It chooses Bluetooth, opens the sales summary, and waits up to 15000 ms for `tvtotalTrans` to end with ": 1.0" before it clicks `btnimprimir`. It should check for "RESUMEN DE VENTA", "Producto: Altice", "Monto: 150.00", "Monto Total: 150.00" and "Beneficio Total: 7.50". That proves both the per-item lines and the totals taken from the last element come through.

For the cashier report, it waits for ": 1" and reads the cashier name from the first row's `tvNombreCajero`. The output should contain "VENTAS POR CAJERO" and that name in upper case followed by a newline, compared case-insensitively. It should also contain "Cant.Trx: 1  Monto: 150.00" and "Transacciones: 1". This checks that the name sits on its own line.

Finally, the built-in printer's paper must not contain "150.00". This pins down that choosing Bluetooth sends the report only to the Bluetooth printer and does not also print it on the built-in one.